When removing a user from a section fails, the failure is only written to the log, and the user still lands on the success page with no hint that anything went wrong. Any removal failure should appear to the user as an error message on that page.

Right now RemoveUserFromSectionAction wraps the removal in a try, and the catch only calls LOGGER.warn("Error when removing user ", e). Flow then falls through to findSuccess(mapping, request). So a failed removal looks exactly like a successful one from the browser. The same silent-failure pattern is being fixed in the sequence and summarize actions, where errors are collected and shown on the success page rather than redirecting elsewhere.

I'll keep the log call and, in the catch, build an ActionErrors, add a "global" ActionError using the generic "e.Message_x" key with e.getMessage() as the argument, then saveErrors on the request. I'm keeping findSuccess rather than forwarding to an error page, to match the sibling actions. One edge case: if the exception has no message, the argument is null and the rendered text may be sparse. I still need to check that "e.Message_x" exists in the resources. A test should force a removal failure and check that the success page shows the message.